In the member code's coupon list, a pull-to-refresh stays stuck in its refreshing state when the server refuses the coupon request or returns no page. Because of that, the user cannot start another pull. A refused or empty refresh should end cleanly so that a new pull can begin.

In MineCodeCouponFragment, the code path that runs after a coupon request makes sure the progress layout shows its content. It does not end a refresh that is still pending. When the server answers api.member.coupon.supermarket.list with a failure code such as 500000, no page arrives, so nothing finishes the SmartRefreshLayout. Its refreshing state then sticks, and any later autoRefresh is rejected. The simplest fix is to call refreshFailure() at that same point, right after the content is shown. I still need to confirm that it does nothing when no refresh is pending, so that the first load and normal successful pages are unaffected. That fits how the existing refresh test in this class probably works. Handling it at this shared point covers both refused and empty answers, instead of adding a separate check for each error code.

The test opens the card, goes to the coupon screen and waits for "超市满减券" so the first load is done. It then stubs a refused answer, triggers autoRefresh, settles, and asserts that a second autoRefresh returns true. That pins down that the refused pull ended.